The audio folder screen has three problems. If it is opened without a folder name, it crashes. It never closes the MediaStore cursors it queries. Pressing back or the back button opens AudioMp3 again but leaves the screen itself on the stack, so the history fills with duplicate screens. The screen should handle a missing name, release its cursors, and actually go away when the user leaves it.

In onCreate the screen reads FOLDER_NAME_AUDIO from the intent and calls isEmpty() on it straight away. getStringExtra returns null when the extra is absent, so a launch without a name throws. Adding a null check keeps the current behaviour, where no name means the layout title stays. The screen queries MediaStore into a cursor in both the al_images branch and the al_images2 branch. Each loop walks the cursor with do/while, but nothing closes it. I'll close it once the loop ends, guarded against null, so it also gets closed when the query matched nothing. The back arrow's click handler and onBackPressed both start AudioMp3 but never call finish(). I'll add finish() in both places. I'm keeping the explicit intent instead of simply calling finish() alone, probably because this screen may not always be launched from AudioMp3.

The image and video item screens follow the same pattern, so they get the same fixes. In the video screen the size should also be read with getLong. A test should start the screen both with and without the folder-name extra, check that every cursor the provider hands out is closed afterwards, and check that the activity is finishing after back is pressed.